The user module's view-binding classes for the login, phone-login, register, password, bind-phone and delete-account screens repeat the same boilerplate. Each Impl re-overrides empty data-binding hooks, and each abstract class takes a long, hand-ordered list of typed view arguments. These layouts only need views looked up by id. The wanted outcome is a single, shorter shared pattern that is easier to maintain, with the same fields exposed to callers.

Right now ActivityPhoneLoginBinding extends ViewDataBinding and marks every field @NonNull. Its protected constructor takes the binding component, the root, a local field count and five typed views. ActivityPhoneLoginBindingImpl has a private constructor that casts slots 1 through 5 of the mapped bindings array and passes them up. It also overrides invalidateAll, hasPendingBindings, setVariable and executeBindings with empty or false bodies, because the layout has no expressions. The same shape repeats in every sibling screen.

I want a common base, ViewsBinding, that takes just the component and root and supplies those no-op hooks once. The abstract class's constructor then takes the raw Object[] and casts slots 1 through 5 itself, in the same order the Impl's id map assigns: etPhone, etCode, tvGetCode, btnLogin, tvAccountLogin. That keeps the id map and the casts aligned by index, which is the main thing to get wrong. I still need to write ViewsBinding and confirm it exposes mapBindings and setRootTag. A test should inflate each screen and check that every field is non-null and is the expected widget type.